Code across the app calls the shared-preferences helper under names it does not provide, such as getBoolean, getPrefs, getLong, putLong, getLanguage and setNationKey, so those call sites do not build. The helper should answer to these names with the same stored values and behaviour as its existing methods. The app needs to compile and keep reading the same preferences.

SharedPreferenceUtil already has the behaviour callers need, under other names: getBoolean2, getString, putString, getPreferences, getSettingLong, putSettingLong and getNationKey. Callers probably expect getBoolean, getString3, putString2, getPrefs, getSharedPreferences, getLong and getLong2, putLong and putLong2, and getLanguage. Renaming the existing methods would break code that uses them now. So I add thin static wrappers that only delegate. That keeps one implementation per operation, and defaults and file handling cannot drift apart. Helpers like Device, FLog and StatusBarHelper are getting the same kind of aliases.

The one wrapper with its own logic is setNationKey, which writes the value through putString into file "SUGAR_DATA" under key "nation_key". I still need to check that getNationKey reads from that same file and key. If it does not, setNationKey followed by getLanguage would not read back what was stored. Its argument order, the value before the context, is unusual and probably matches the existing call sites. The long accessors take no file name and go to the settings store through getSettingLong and putSettingLong. A test should write with setNationKey and read the same value back through getLanguage. It should also round-trip putLong through getLong and check that getBoolean returns the same defaults as getBoolean2.